When imposing onto a roll, the sheet is sized from the art's exact crop-box dimensions. Copy-fitting measures the art in whole points. With fractional sizes like A5, the sheet can come out slightly short, so not every requested copy fits and the job spills onto extra sheets. A roll sheet sized from the art should hold every copy.

Right now getArtWidthAndHeight returns the first page's crop-box width and height exactly as PDFBox reports them, fractional points included, along with the page count. The roll sheet is sized from those raw values. According to the comment I'm writing, FitQuantity measures the art in whole points. So the sheet and the fit count are working from slightly different sizes. For an A5 page of about 595.3 by 419.5 points, that mismatch can leave a sheet a hair too short for the rows FitQuantity expects, and copies overflow onto another sheet.

I'd rather round in getArtWidthAndHeight than patch each caller, because every sizing path then agrees with FitQuantity. I'm using Math.round so the values match FitQuantity's whole-point measure. Truncating or ceiling could still disagree with it, though I should check how FitQuantity itself rounds. The failure case of all zeros doesn't change.

The roll test needs its expected sheet size updated, which becomes 2980 by 845. I'll also add a 100-copy case that must land on a single sheet with all 100 placed.